On the wallet screen, paging through the transaction list can stall for good. If loading the next page fails, or the server returns a page that adds no rows, scrolling no longer triggers another load. The only way out is a full reload. The same happens on the gift, blog, notifications and reviews lists. Scrolling near the end should ask for the page again. Separately, HTTP responses that come back unsuccessful are never closed, and they should be.

The scroll listener starts a page load only when lastPosition is past items.size() - 5, hasMore is true, and lastPosition is greater than lastItemPosition. Before the load starts, it sets lastItemPosition to items.size(). When the page succeeds and appends rows, the list grows, so scrolling further can pass the new mark. When the load fails, onPostExecute keeps the old list and hasMore, and its exception handler is silent. The same holds when a successful page adds nothing. Either way the last visible row can never exceed lastItemPosition, because that value equals the item count. Only a full reload sets it back to 0, so the list is stuck.

At the end of onPostExecute, outside the try block so it also runs after a parse exception, I will check whether items.size() is still at most lastItemPosition and reset the value to 0 if so. I prefer this to resetting in each failure branch, because one check covers failures, exceptions and empty pages alike. A reset to 0 cannot cause a load loop, because the next load still needs a scroll event. If hasMore came back false, the check against hasMore blocks further loads anyway. I will update the comments that say only a full reload resets the value, and make the same fix in Gift, Blog, Notifications and BarberPageReviews. In both doInBackground methods, any response that is not successful also gets closed. A test should show that after a failed page, scrolling near the end starts exactly one more load.